In the class detail screen, the field named className actually holds the raw JSON of the class-detail reply, which is also passed to the related-classes screen. The misleading name invites misuse. Rename it so it says what it holds, with unchanged behaviour.

Today ClassDetailCallback, on a reply whose result and class info are non-null, stores the parsed bean in activity.classDetail and the raw json string in activity.className. ClassDetailActivity then sends className as the KEY_MESSAGE extra when openRelatedClasses starts RelatedClassesActivity. Nothing about it is a name. It is the whole serialized reply, and the class doc comment even has to explain this. A reader could easily treat it as a display title or compare it to a name. Renaming it to classDetailJson fixes the mismatch without touching any logic.

I could add a real name field or pass only part of the JSON. But RelatedClassesActivity probably parses KEY_MESSAGE as the full reply, so changing the payload is out of scope. I keep the extra key as it is. The rename has to reach the field declaration, the assignment in the callback, the putExtra call and the doc comment. I still need to search for any other reads of className. A test should confirm that after a successful bind, including a cached one, the related-classes intent carries the same JSON string as before.